The GDPR manager tests start the integration by calling Framework.init with a hand-written JSON config. That config carries only the GDPR fields and a placeholder public API key. The app itself is already running with its real integrations at that point, so re-initialising the whole framework from that partial config may disturb the app's state and the other integrations. I want each test to start just the GDPR integration the same way the framework would, using the app's real config with only the GDPR mode, auth flag and privacy domains changed.

Right now the test's `start` helper fills a format string, CONFIG, with the support mode, the auth flag and two host prefixes. It passes the result to Framework.init with a single-element class array holding GDPRManager. `setUp` first builds an Activity, which starts the app's own integrations, and on the first run it awaits `GDPRHandler.policyReadyStatus`. So by the time a test calls `start`, the framework is already set up from the app's real config. Calling Framework.init again swaps in a config that holds nothing but the GDPR keys and "YOUR_PUBLIC_API_KEY". That probably resets framework-wide state the app depends on, and it tests GDPRManager against a config the app never ships.

I'd rather leave the framework alone and drive only the integration under test. I copy `Framework.getConfig()` into a new HashMap, so I don't mutate the live config. Then I override `gdpr_support`, `auth_gdpr`, `main_privacy_domain` and `reserve_privacy_domain`, and call `new GDPRManager().init(app, config)` directly. Everything else in the config, such as the real API key, stays as the app has it. One point to check: `auth_gdpr` is now put in as a Boolean, where before it was a JSON literal. I need to confirm that GDPRManager's init reads the Map values the way Framework hands them over, including the boolean type, and that `getConfig()` returns a map it is fine to copy. The CONFIG constant becomes unused and goes away, and the imports gain HashMap and Map. The `setUp` comment also needs a wording tweak.

The existing tests should keep passing unchanged. They pin down that each mode, auth setting and domain pair produces the expected policy screen and register-policy requirement. That shows the direct init behaves the same as going through Framework.